The generated view binding classes, such as the task context menu, the overdue-task menu, the note row and the 24-hour premium offer screen, look up their child views through helper classes in a package called `unnamed`. It is unclear what those helpers are, and they are not used the same way everywhere: some classes call one lookup method and some call another. I want every binding class to use the standard AndroidX view binding lookup and a single, clearly named failure report. Binding results and the "Missing required view with ID:" message should stay the same.

Each `bind` method works the same way. Inside a labeled `missingId` block, it stores the next resource ID in `id`, looks the view up, casts it to the declared type, and breaks out if the lookup returns null. Code after the block runs only after such a break. It resolves the resource name of `id`, passes "Missing required view with ID: " plus that name to `Logger2.fail`, and returns null. The lookups go through `ViewFinder.findView(id, rootView)` in some classes and `ViewFinder.findChildView(id, rootView)` in others. Both helpers have unclear names and live in an `unnamed` package, so the behaviour is hard to reason about and is split across two entry points.

I will call `ViewBindings.findChildViewById(rootView, id)` everywhere. Its arguments come in the opposite order, so each call site needs care. The labeled-block structure and the casts stay as they are. A cast mismatch still throws ClassCastException and does not take the missing-ID path. One thing needs checking: `findChildViewById` searches the children of the root. If any of these IDs sits on the root view itself, the lookup could now return null. The premium offer binding already casts `rootView` straight to its `ConstraintLayout` container without a lookup, which suggests roots are handled separately. I should still look over the layouts.

For failure reporting I will call `BindingFailure.fail` with the same message and keep `return null` afterwards. It is referenced without an import, so it probably has to sit in the binding package. I must confirm it exists there and decide whether it throws or only logs. The existing comment says callers get null unless the call throws, and I keep that wording accurate. The build also needs the `androidx.viewbinding` artifact on the classpath. Every other binding class that still imports `Logger2` or `ViewFinder` has to move over too, otherwise the old package cannot go away.

A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also bind a root that lacks one required ID and check that the reported message names exactly that ID. That confirms `id` still holds the failed lookup when the block exits.